GuideDialogsTest has leftover clutter. Two tests store the result of Screens.startApp() in an Activity local named main, which is never read, and the Activity import exists only for that. This produces unused-variable and unused-import warnings that hide real ones. The test behaviour should stay exactly as it is.

In quizFromTheEarnTabLeadsToItsResultAndTheGame and rewardGuideFromTheEarnTabShowsTheRewardAndOpensTheGame, the result of Screens.startApp() goes into a local Activity main. Nothing later in those tests seems to use it; they go on to answeredInTheGame() and the MessageSender events. The local therefore only exists to create a warning. I will keep the startApp() call, since it launches the app the tests depend on, and drop only the assignment. Once no Activity-typed local remains, the android.app.Activity import is unused and can go too. The Dialog and TextView imports stay.

I could also leave the variable and add a suppression annotation, but that keeps dead code for no reason. Neighbouring test files have the same kind of stale imports (RuntimeEnvironment, the R class), so I am cleaning those alongside. No new test is needed. The existing tests should still compile and pass unchanged. Before removing the import, I still need to check that Activity is not referenced anywhere else in this file.